The app has no way to obtain or show learning certificates. When a user finishes a course, or a test that offers a certificate, the backend should issue one. The app should keep the user's certificates locally, with validity date, warning-period flag and image links, so they can be shown offline. Finishing a content should also report the user's new points total.

This file holds the network model types. Each one is a Gson-friendly data class with defaults, and where needed it converts itself into its persistence entity, as BackendCategory does with toCategory. Certificates exist only as a persistence entity, Certificate, with nothing on the wire side. The new NetworkManager needs answer types for three cases: a finished content that returns newPointsSum, a certificate request, and the certificate list. It also needs a payload type for answered questions.

I'm adding BackendCertificate with defaults so that missing JSON fields deserialize cleanly. Its toCertificate passes the fields in the order that Certificate's constructor probably expects, which I still need to check. validUntil is a Date, so the backend Gson has to parse the date format the backend sends. BackendFinishedAnswer carries a nullable newPointsSum. QuestionResult holds the answer ids and correct as an Int, 1 or 0, because that is what the backend takes. The CertificateDao and the Koin wiring also need to change. The manager test should pin down the course and test certificates: isValid, roughly 365 days of validity, the PNG and thumbnail URLs, no certificate for a content that offers none, and a full reload through loadAllCertificates.